Every BoltBT connection leaks a Bluetooth GATT client. This happens when close() disconnects the peripheral and when a connection attempt fails. Android allows only a limited number of GATT clients, so repeated connects or retries can eventually fail. Every GATT client should be released once it is no longer needed.

Right now close() cancels the job and calls peripheral?.disconnect() inside a try that catches SecurityException. It never calls close() on the BluetoothGatt, so the client handle survives the disconnect. The connect path has the same leak. When the state callback resolves the attempt as failed, it sets resumed and calls cont.resume(false), or in the later branch it simply resumes false. The gatt object it received is dropped without being closed. Only the successful branch keeps it, by storing peripheral = gatt.

My fix is to call peripheral?.close() right after disconnect() in close(), inside the same try, because close() can also throw SecurityException without permissions. In both failure branches I call gatt.close() before resuming false. Closing only in close() would not be enough, because a failed gatt is never assigned to peripheral. Other callers that retry connects probably need a look to make sure they do not keep stale references. A test should check that a failed connect and a close() each release the GATT client exactly once.